Every Robolectric activity test repeats the same fake-backend boilerplate: it starts a Backend, points UrlContainer.ServiceUrl at it, and closes it in an @After method. A test that forgets the teardown leaks a server, and any change to the setup has to be made in every file. Each test should get its fake backend from one shared fixture that handles both wiring and cleanup.

Today SelectInterestingActivityTest, like MainActivityTest, LoginNewActivityTest, the withdrawal tests and others, builds a new Backend in @Before, sets UrlContainer.ServiceUrl to backend.url(), and closes it in @After. Only the per-test stubs and token setup differ. Here that means the answerData calls for /api/tag/showlist and /api/user/addinterest. I want the lifecycle in one place, so I'm using a JUnit rule, Session in com.study.ansteroid, that owns a Backend, points the service URL at it before each test and closes it afterwards.

A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The field order matters: backend is initialized from session.backend, so Session has to create its Backend in its constructor, not in apply(). Setting the URL and closing still belong inside the rule's statement. @Before methods like this one keep their stubs and token setup, and they run inside the rule, so they still see a live backend. Tests with nothing left in setUp drop it completely. The existing tests should keep passing unchanged. That proves the rule wires the URL and that stubs registered in @Before still reach the activity.